The doll prize preview adapter and its siblings in the doll screens name their parameters with a leading underscore, such as _parent, _data and _position. That clashes with the usual Java style and makes the code harder to read. Parameters should use plain descriptive names that match across these adapters and the preview activity. Behaviour must not change.

In DollPrizePreviewAdapter, onCreateHolder takes _parent and _viewType and passes _parent to PrizePreviewViewHolder. onBindHolder takes _holder, _dollMachinePrizeInfo and _position and has an empty body. The view holder's constructor takes _parent. bindData takes _data and _position and only loads _data.getPic() into binding.ivImage. The underscore prefix adds nothing, and the bound item is named differently in each place. I'll rename the parameters to parent, viewType, holder, item, position and data. I'm using item in onBindHolder and data in bindData so the same roles have the same names in DollPrizeAdapter and DollMarqueeAdapter. The picture-only comment in bindData stays as it is.

The renames are local to parameters, so they should not shadow any field. I still need to check that no field in these holders is called data or position. The same pass covers the two sibling adapters and DollPrizePreviewActivity. In the activity, renaming the callback's _data to data would clash with the local List called data in loadPrizeData. I'll pass appData.data straight to setDataList and drop the intermediate locals. The marquee comment that names the unused argument must be updated to the new name. No test should need to change. Building is the real check, and existing adapter behaviour should stay as it is, including the picture-only binding here.